HomeNavClickListener, which dispatches the home screen's navigation taps, still calls the fragment library through names like getActivity, startActivity, beginTransaction, replace, addToBackStack and commit. The sibling listeners, AccountNavClickListener, SettingsNavClickListener and BillingNavClickListener, are being moved to the fragment API the app actually builds against, and this listener has to move with them or it falls out of step. Every action must keep its current behaviour: the account holder dialog, the two usage views, the roaming screen, and the bill overview. The comments should also describe the usage fragment the same way the sibling listeners do.

Right now HomeNavClickListener switches on action. Code 0 builds an AccountHolder from the fragment's activity and shows it. Codes 1 and 3 create a UsageDetailsFragment with a "potrosnja" argument, "izvan_paketa" for 1 and "unutar_paketa" for 3. They replace R.id.frame_layout with it through a FragmentTransaction from getParentFragmentManager, add it to the back stack and commit. Code 2 starts RlahActivity with the slide_in_left and slide_out_left animations. Anything else starts PregledRacunaFActivity. All of that is written against the familiar named methods on Fragment, FragmentManager and FragmentTransaction.

The sibling listeners are being rewritten against the fragment classes as the project links them. Getting the activity becomes g(), starting an activity becomes Q(Intent), and a transaction is an androidx.fragment.app.a_2 built directly from the FragmentManager. On that transaction, g(containerId, fragment, tag, 2), c() and e(false) take the place of replace, addToBackStack and commit. The short names are unclear to me, but the other listeners use them for the same three steps. If this file stays on the old names, it probably stops agreeing with what the rest of the navigation code compiles against, and the four listeners drift apart.

There were two ways to write it. SettingsNavClickListener imports a_2 and w_2 and uses the short names. AccountNavClickListener drops the FragmentActivity, FragmentManager and FragmentTransaction imports and writes androidx.fragment.app.FragmentActivity, FragmentManager and a_2 fully qualified. HomeNavClickListener is the listener AccountNavClickListener points to and mirrors for cases 0 and 2, so I follow that file. I drop the three imports and qualify inline, so the two files stay easy to read side by side. I could keep beginTransaction() on the manager, but every sibling now builds a_2 directly. Mixing the two styles would make the transaction code look different for no reason. getParentFragmentManager() stays as it is, because the siblings still call it under that name.

What must not change: the tag passed to g is null, the same as the untagged replace before. The value 2 stands for a replace, matching the siblings. c() comes before e(false) so the entry lands on the back stack before the commit, like the old order. Each case must still return right after its work so nothing falls through into the default. The bundle keys and values stay exactly "potrosnja" with "izvan_paketa" and "unutar_paketa", and the animation resources stay the same. The comment about cases 1 and 3 should now call the fragment PotrosnjaFragment, as AccountNavClickListener's comments do, while the class instantiated is still UsageDetailsFragment.

A test should pin each action's outcome. Action 0 shows an AccountHolder. Actions 1 and 3 put a UsageDetailsFragment into frame_layout with the right "potrosnja" value and add one back stack entry. Action 2 starts RlahActivity with the slide animations. Any other value, including negatives and values above 3, starts PregledRacunaFActivity. Comparing the transaction results against AccountNavClickListener's default branch would also catch the two files drifting apart again.